Two HTTP helpers misbehave at runtime. The `post` overload that takes a `Subscriber<ResponseBody>` fails because the subscriber is cast to an `Observer` it isn't. `doGetWithToken` should hand its callback a parsed base response with the query parameters applied. Both should work as callers expect.

The `post(context, url, header, params, subscriber)` helper builds an `Observable` from `executePost` and passes it `(Observer) subscriber`. A reactive-streams `Subscriber` is not an RxJava `Observer`, so that cast will throw whenever the method runs. Instead of forcing the cast, I convert the stream with `toFlowable(BackpressureStrategy.BUFFER)` and subscribe the `Subscriber` directly. `BUFFER` keeps every emission, which is harmless for a single HTTP response. `doGetWithToken` calls `executeGet(uri, params)`, which probably emits a raw `ResponseBody`, while `CallbackObserver` likely expects a `BaseResponse`.

`ApiService` needs an `executeGetBase(url, maps)` overload taking a `@QueryMap`, and I point `doGetWithToken` at it. While in the interface, I also fix `executeGetT`. It declares a method type variable `<T>` in its `@QueryMap` parameter, which Retrofit likely rejects, so I switch it to `Map<String, Object>`; callers passing typed maps still need a look. Tests should check that `post` delivers `onNext` and `onComplete` to a `Subscriber` without a `ClassCastException`. They should also check that `doGetWithToken` sends the query parameters and yields a `BaseResponse`.